In DisciplineListPresenter, the code that loads the discipline list and the training list uses misleading local names. A single root category is called `disciplines`, and the two derived values are `disciplines1` and `disciplines2`. Anyone reading it has to trace each value to learn whether it is one category, a list of subcategories, or the list items shown to the user. That makes the display-type handling and the quiz-detection loop harder to review. I want clear, descriptive names in both loading paths, with exactly the same behaviour.

In the course-and-quiz path, `disciplines` holds the result of `getFirstCategoryOfContentTypeForLibraryBook` for `ContentType.COURSE_AND_QUIZ`. That result is one nullable root category, not a collection. Its `displayType` is copied out, then it goes to `getCategorySubcategoriesWithIcon` and to `toDisciplineListItem`. The training path follows the same pattern through `getFirstCategoryForContentType`, with either EXAM or TESTING chosen from `trainingType`. There, `disciplines1` holds the subcategories and `disciplines2` holds the converted items. The loop then tags each item with `trainingType` and inspects its `childList` to decide whether it is a leaf quiz.

This is a readability problem, not a bug. I'll give each path's root a name that says what it is: `courseAndQuizRootCategory` and `trainingRootCategory`. The intermediate values become `disciplineCategories` and `disciplineItems`. I could pull the shared "fetch root, read displayType, map subcategories" steps into a helper, since both paths do it. But that would touch control flow and the `displayType` capture that the comments call out, and I want a change with no behaviour shift. Renaming alone keeps the diff easy to verify.

The nullability has to stay exactly as it is. A missing root still leaves `displayType` null rather than DEFAULT, and the null root is still passed to both `getCategorySubcategoriesWithIcon` and `toDisciplineListItem`. `disciplineItems` must still be the last expression of the `withContext` block so it remains the returned list. All the names are locals, so nothing outside this presenter is affected. Existing presenter tests should pass unchanged. If coverage is thin, a test for each path with a null root category and with a leaf category would confirm that `displayType` and `containsChapters` are unaffected.